When the system switches between light and dark mode while the game is running, the game should keep going as if nothing happened. The same activity should stay in place, the game should not be shut down, and the new night-mode setting should show in the activity's resources. Today this probably isn't guaranteed. A theme toggle should never cost the player their session or restart the engine.

A uiMode change is an ordinary configuration change. Unless the activity declares that it handles it, Android destroys and recreates the activity. For GlTest2Activity that probably means the destroy path runs Term and tears down the renderer, which is already seen to stop the game. Saving and restoring across recreation isn't realistic, because the game state lives in the running engine rather than in a bundle. The better fix is probably for the activity to take uiMode changes itself, declared alongside whatever configChanges it already handles, and to pass them on through onConfigurationChanged so the resources pick up the new mode. I still need to check the manifest entry and any existing override. The other config bits in the change should be left alone.

The test builds a dark configuration from the current one, setting UI_MODE_NIGHT_YES with UI_MODE_TYPE_NORMAL, and drives it through the ActivityController. It pins three things: the controller still holds the same activity instance, so there was no recreation; the resources report night mode under UI_MODE_NIGHT_MASK; and the touch surface view's renderer still reports isGameActive, so Term never ran.